When the car makes list fails to load, the make picker still lets people touch the letter side bar and type in the search box. Afterwards the screen should still show the error toast and an empty list, with no crash and no stale rows. Separately, the business update request should really carry the car proportion the dealer entered. Both behaviours need to be pinned down in the business tests.

In the business test I log in, open the capital screen and go on to pick a make, but only on the happy path, with server.makes seeded. A failed load leaves nothing to filter, and I want the side bar touch and the search filter to cope with that. It probably takes a null guard in the picker, which I still need to check. To cover it I save server.makes, set it to null and launch PhoneAddressActivity directly. Then I wait for a toast that starts with "请求有误", touch the letter "A" on the sidrbar, and type "丰" into filter_edit. Last I assert that the country_lvcountry adapter is still null, and I put the seeded makes back so the rest of the test runs as before. CarTest already has a helper that dispatches a side bar touch, so I make it package-visible and reuse it here.

Later in the same test I already assert that the saved business has carProportion "0.5". That only checks the stored object, not what went over the wire. So I add a check that the last business/updateBusiness request body contains "carProportion":"0.5" as a string field. Any formatting or field-name mismatch in the request would then show up in this test and would no longer be hidden by how the server side stores the value.